The Amazon upsell screen cannot get its upgrade URL. AmazonUpsellActivity needs a ServerEnvHolder injected, but the StudentLearnModule Dagger graph has no binding for one, so the activity's urlResolver is never supplied. The screen should resolve its URL from the configured server environment and render normally.

StudentLearnModule currently offers only simple @Provides functions, for example restoreFlow, which builds a RestoreFlowController from its dependencies. AmazonUpsellActivity now marks urlResolver (a ServerEnvHolder) with @Inject. It reads urlResolver.env.upgradeFlow() and shows nothing until that flow emits a non-null URL. Because ServerEnvHolder has no binding, Dagger probably fails at compile time, or the field is left uninitialised. The fix is a provider in the same style: take a ServerEnvStore and build ServerEnvHolder(serverEnvStore). I also need imports for app.environment.ServerEnvStore and app.support.ServerEnvHolder.

I am adding a provider function rather than an @Inject constructor on ServerEnvHolder, because this module already builds its collaborators that way. I still need to confirm that ServerEnvStore is bound somewhere in the graph this module is installed into. I also need to check that the component injecting AmazonUpsellActivity includes this module. The provider is unscoped, so each injection gets a new holder, which seems fine. A test should check that the activity's component resolves ServerEnvHolder, and that the upsell screen appears once upgradeFlow emits a URL.